The retail shop list screen drives its pull-to-refresh layout through calls with meaningless short names (d0, x0, n0, G, a, b0, Y, E). Nobody can tell from reading the code what starts a refresh, what ends loading, or what marks the list as exhausted. This makes the paging logic hard to maintain and risky to change. The same pattern appears in the live, meeting and coupon list screens. The refresh layout calls should use its readable public API, with pull-to-refresh, load-more and the "no more data" footer behaving exactly as they do now.

Right now the fragment talks to `refresh` only through opaque calls. In `setupViews` it registers listeners with `x0` and `n0`, calls `G(true)`, and then `d0()` to start the first load. Every later reload also calls `d0()`: the filter reset, the area and status pickers, a successful enable or disable, and `searchRetailShop`. `loadRetailShopList` calls `a(false)` on a refresh and then `a(true)` plus `b0()` when the list is empty or has reached `bean.getTotal()`. The finish helper calls `Y(1)` and `E(1)`. The anonymous listeners already override `onRefresh` and `onLoadMore`, so the listener interfaces use readable names. The layout calls should match.

The mapping follows from how each call is used. `d0` kicks off the refresh listener, so it is `autoRefresh`. `x0` and `n0` take the refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `G(true)` is `setEnableAutoLoadMore(true)`. `a(boolean)` toggles the footer state, so it is `setNoMoreData`. `b0` is `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` are `finishRefresh(1)` and `finishLoadMore(1)`, keeping the same argument of 1. I could hide these behind small private helpers in the fragment. That would only add another layer of naming on top of a library API that already describes itself, so I call the layout's methods directly.

Behaviour should not change. Page 1 still loads through the refresh listener. A refresh still resets `pageIndex` to 1, clears `list` and re-enables load-more before adding new items. The no-more-data branch still triggers under the same condition. The null guard in the finish helper stays. The comment above that condition says a null body fails there. I am not changing that here, but it is a separate defect that still needs a look.

The same rename has to happen in `LiveAllActivity`, `MeetingAllActivity`, `CouponListFragment` and `CouponListFragment2`. In the last three, the listener overrides are still named `s` and `p` and must become `onRefresh` and `onLoadMore` as well. Otherwise they would no longer implement the interface methods, and the callbacks would never fire. Other files likely use the same pattern and should be searched for. A test should pin down several things. Opening the screen triggers one refresh that loads page 1. Searching or changing a filter triggers a fresh refresh. When fewer items than the total are loaded, load-more stays enabled. When the total is reached or the result is empty, the layout shows the no-more-data state, and the next refresh clears that state again.